The lambda dispatcher that serves the asset screens (the single-asset lookup, the place-based child asset list and the asset search and replace pickers) no longer builds against the reworked assets code. The child assets response type has moved to another package, the request values now carry the asset's document id instead of an asset id, the "is active" check on assets is a method rather than a property, and the text-matching helper lives somewhere else. The dispatcher should compile again and behave exactly as before: same filtering, same lookups, same not-found error.

Today each case in LambdaDispatcher hands a request off to the assets use cases. The lookup case opens the user database, asserting it is non-null, and asks slimAssetQueryTransformer.findSlimAsset for an asset by requestValues.assetId and locationId. A null result fails the Single with AssetNotFoundException whose message names that id. The other cases filter requestValues.allAssets or requestValues.assets. They keep active assets that have no assetId, drop the asset currently in place, and match each asset's queryable text, or the empty string when it is null, through AssetQueryMatcher.matches.

The need comes from the surrounding code moving under the dispatcher. ChildAssetsResponse is now imported from app.assets3 rather than app.assets.list. The request values for the lookup expose assetDocId instead of assetId. Assets expose isActiveAsset() as a function. The fuzzy text match is reached through AssetMediaGrouper.fuzzyMatch. None of this changes what the dispatcher is meant to do. It only has to name things the way they are now declared.

I could add a thin local wrapper named matches, or keep a property-style alias for the active check, so that the call sites stay as they are. I would rather point each call site straight at the current API. The dispatcher is glue, and aliases would just be another layer that can drift. I keep every condition in the same order and with the same operators. That covers the place-id containment, the null-or-empty assetId test, the assetDocId comparison against currentAssetDocId, and the query lowercasing where it already happens with Locale.ROOT. The place-based branch filters twice, and the second filter repeats part of the first one's predicate. That is redundant but harmless, and I leave it alone rather than mix cleanup into a rename.

For the lookup, both the findSlimAsset argument and the not-found message have to switch to assetDocId. Otherwise the message would report a different id from the one searched for. The null-database assertion and the null-queryable fallback stay as they are. I still need to check that fuzzyMatch has the same argument order and semantics as the old matcher, and that it expects a lowercased query in the same way, since one search branch lowercases and passes the result while another passes its query as given. I also need to confirm that isActiveAsset() is a pure check with no side effects. And I need to check that nothing else still imports the old ChildAssetsResponse location.

A test should pin down that the lookup passes assetDocId and locationId to the transformer, emits the asset on a hit, and fails with AssetNotFoundException carrying the doc id on a miss. The search cases need their own checks. The replace search must exclude inactive assets and the current doc id. The unlinked-asset search must exclude assets that have an assetId. An asset with null queryable text must be matched against the empty string. The place-based list must keep only active, unlinked assets whose placeId is among the inclusive place ids.